The blank-string check that `PriceRecord` and many other classes use is called `i_2.G`. The name says nothing, so readers of key normalization, trade tickets and subscription filtering can't tell what the guard means. The helper should get a descriptive name that reads as an emptiness test, and behaviour should stay the same.

Today the `PriceRecord` constructor turns each blank key part into "" with `i_2.G(...) ? "" : value`, so the `SimplePairKey` never holds null. `i_2.G` appears all over the project. It appears in `KeyedRecord`'s first, second and code keys. It appears in the ticket fragment's guards on `firstKey`, `symbol` and `otpCode`. It also appears in the subscription filtering in `EvnoTraFragment`, the biometric callback, `TradeBookView` and the watchlist parsing in `ServerConfigHandler`. The meaning of `G` is only clear from the comments next to some of the calls. I'm renaming the class to `SharedHelpers` and the method to `isEmpty`, which reads naturally both negated and un-negated. I'm keeping it in the same package rather than moving it, so the imports and the fully qualified call sites stay simple and change mechanically.

This is a pure rename. The body of the helper has to stay exactly as it is, so whatever null and whitespace handling it has now is kept. Every caller, including files not in front of me, has to be updated, or the build breaks. A test should check that `PriceRecord` still maps null and "" to "" and leaves a non-blank key unchanged.